The column and list mapping declarations across the database maps are awkward and inconsistent. Call sites that build a reference mapping pass two type arguments, and they disagree on order: some put the referenced class first and the owning class second, others the reverse. List mappings likewise carry a second argument that only repeats the element type wrapped in its list type. The maps, including SkimMap, should declare a reference mapping by the referenced class alone and a list mapping by its element type alone. Wildcard list-mapping arrays and their getters should follow the same rule. Mapping behaviour must stay the same.

Right now SkimMap builds four ReferenceMapping entries (cash drawer, trading day, shift, user). Each names both the referenced class and Skim as type arguments, fully qualified, and wraps a CachedFKReference of the referenced class. Its static listMappings array and getListMappings are typed as ListMapping<?, ?>[]. The Javadoc above the mappings array describes this two-argument form. Elsewhere the two-argument form runs the other way round. KioskPageItemMap writes ReferenceMapping<KioskPageItem, KioskPage>, with the owner first. The Kiosk maps write ListMapping<X, FKList<X>>, where the second argument adds nothing the first does not already say.

The owning class is not really carried by the type. The property constant, such as Skim.Properties.CASH_DRAWER, already ties a mapping to its owner. The only type that matters for an FK reference is the class being resolved, the same one the CachedFKReference is built with. So I want ReferenceMapping and ListMapping to take one type parameter: the referenced type or the list element type. That one change removes both the order confusion and the redundancy. I could instead have fixed the argument order everywhere and kept two parameters. But that keeps a parameter nobody relies on, and the mix of orders shows that the compiler has not been catching misuse.

In this file the job is mechanical. Each ReferenceMapping keeps only the referenced class, and the fully qualified names stay as they are to keep the edit small. listMappings and the getListMappings override become ListMapping<?>[]. The Javadoc has to stop mentioning Skim as a second argument, or it will describe code that no longer exists. The IDMapping, EnumMapping with its diamond, TimestampMapping and the ListMapping built with the diamond around FKList<SkimTransaction> need no edits, since inference or raw use still works. The array is still created as a raw new ListMapping[], which stays fine under the wildcard type. The @SuppressWarnings("rawtypes") on the column array still applies.

Beyond this file, the generic declarations of ReferenceMapping and ListMapping themselves need a look. So does the abstract getListMappings signature that every map overrides, because each override's return type has to be compatible with it. That is why DebtorGroupMap, ShiftMap, SkimTransactionMap, GiftVoucherMap, FeedbackQuestionMap and the Kiosk maps all move to ListMapping<?>[] too. ScheduledMessageMap currently parameterises its list mapping with the owner, ScheduledMessage. Under the new meaning it should name the element, MessageDestination. Any other map not yet touched will probably fail to compile until it is brought in line, which is a useful check.

This is a type-level refactor, so the first test is simply that everything compiles with no new unchecked warnings at these sites. Beyond that, a test should pin down that SkimMap still exposes the same mappings. The FK columns must keep the same names and targets: FK_config_cashdrawer, FK_finance_trading_day, FK_finance_shift and FK_config_user. The single transactions list must still key on SkimTransaction.Properties.SKIM. Loading and saving a Skim with its references and transactions should behave exactly as before.